The flowing word-chip caption layout does not build. It calls a progress helper that no longer resolves. It names a font weight, FontWeight.m, whose meaning is unclear and which is not a member that resolves. It declares itself as a composable receiver-style lambda while its invoke takes the scope as a plain parameter. It also uses the experimental flow-row API without opting in. I want it to compile again and keep its behaviour: only the active word is highlighted, bold and bounce-scaled by its progress, and inactive words stay unchanged.

Today WordChipsContent loops over the words and marks the one at selectedIndex as active. Only that word reads its progress, through wordProgress(word, referenceX). That progress drives a bounce scale: it grows from 1.0 toward 1.3 while progress is below 0.3f. The active word also gets highlightColor and a heavier weight. Several of these references fail to compile. The wordProgress import no longer resolves, and the captions package now offers progress as an extension on the word, so I will call word.progress(referenceX). FontWeight.m is not a real constant. The intent is clearly a heavy weight for the active word, so FontWeight.ExtraBold fits. For inactive words I will read textStyle.fontWeight directly, which gives the same value as going through spanStyle.

The supertype is a mismatch. It is declared as @Composable FlowRowScope.() -> Unit, but the override is invoke(scope: FlowRowScope). I could rewrite invoke as a receiver function, but I would rather make the supertype @Composable (FlowRowScope) -> Unit. That matches the existing signature, and the filter item content in this code base already takes its scope as a plain parameter. FlowRowScope still counts as experimental layout API, so the class needs @OptIn(ExperimentalLayoutApi::class) plus the import. Callers that pass this object to FlowRow probably need a look to make sure they forward the scope correctly now that it is not a receiver.

A test should pin down three things. An inactive word uses 0f progress and scale 1, and keeps the base colour and weight. The active word gets highlightColor and ExtraBold. The scale for the active word follows the under-0.3f growth branch. The trailing-space rule should also keep leaving the last word without a space.